Null checks in WebActivity, and across the app, call a helper with an unclear name, nh1.a. That one name covers both "this expression came back null" and "this parameter was null", so readers cannot tell which is meant. Each check should say what it does, with no change in behavior.

In onCreate, WebActivity looks up the fragment by ViewIds.webFragment and passes it to nh1.a with the label "webFragment". It does the same for getIntent() with "intent". It then sets the fragment's arguments from the intent extras, before the fragment's onActivityCreated reads "web_key". Elsewhere, nh1.a with one argument reports a null parameter and is followed by throw null. The two-argument form checks a returned value. Sharing one opaque name hides which check is being made.

I am switching this file to the expression-check form, Intrinsics.checkExpressionValueIsNotNull, and importing it in place of nh1. The parameter case in other files gets throwParameterIsNullException. I am not swapping in a generic requireNonNull, because that would probably change the exception type and message. I still need to confirm that the named method fails the same way nh1.a did for a null fragment or intent. A test should pin that down: a missing fragment still fails with the "webFragment" label, and with a valid intent the fragment's arguments still equal the intent's extras.